The squad list adapter's bind method is hard to read and inconsistent. It casts the generic view holder to the item type once into a local with an odd, class-like name, VHitem, but then re-casts the holder inline in almost every other place. The view holder constructor also keeps a redundant cast on one of its findViewById lookups. I would like this cleaned up so the bind logic reads clearly and consistently, with behaviour unchanged. Badge visibility, image loading and fallbacks, text binding, and the click-to-profile transition should all stay exactly as they are.

Right now onBindViewHolder fetches the RecordsItem for the position and casts the holder to VHItem into a final local named VHitem. That local is only used where a final reference is required: inside the Picasso onError callbacks and in the click listener, where the shared-element Pair is built from the profile image. Everywhere else the code writes ((VHItem) holder) again. That covers the overseas badge visibility, the into() targets of both Picasso chains, the name and role text, and the layout click listener. So one cast is spelled two ways in one method.

There isn't really a bug here. The problem is readability and a naming convention that gets broken. VHitem looks like a type name next to VHItem, and the two differ only in the case of one letter, which is easy to misread. The repeated inline casts also clutter the long Picasso chains, so the real differences between the photo branch and the placeholder branch are hard to see.

I'll rename the local to itemHolder, a normal lower camel case variable name, and route every access through it. That means the overseas badge, both into() targets, the two onError reloads, the text views, the layout listener, and the Pair.create call with getTransitionName. I could keep the inline casts and just rename the local, but that leaves the inconsistency in place. Changing the holder parameter's type isn't possible, because the adapter is declared over RecyclerView.ViewHolder and onBindViewHolder has to keep that signature. One local cast used everywhere is the simplest option. The local is already final, so the anonymous Callback and OnClickListener classes can keep capturing it.

In the VHItem constructor, overseas is assigned with an explicit (ImageView) cast around itemView.findViewById. The neighbouring lookups already rely on the generic return type of findViewById, so I'll drop that cast to match them. This probably depends on the project compiling against a support or AndroidX level where findViewById is generic. The other fields already compile without casts, which suggests it is. I should still confirm that overseas is declared as ImageView, or some View type that the inference can target.

On edge cases, behaviour has to stay identical. The nationality check still calls getNationality().trim(), so a null nationality still throws, as the existing comment says. An exact "Indian" still hides the badge, and anything else shows it. An empty or null photo URL still loads the bundled img_player offline. The cached-first load with the network retry on error is unchanged. The cast still happens once per bind, so a holder that isn't a VHItem fails the same way it did before. The shared-element transition still casts mContext to AppCompatActivity. Nothing outside this file refers to the local variable, so nothing else needs to change.

Because this is a pure refactor, tests should confirm that nothing moved. Binding a record with nationality "Indian" (with or without surrounding whitespace) should set overseas to GONE, and any other nationality should set it to VISIBLE. The name and role text views should receive getPlayerName and getRole. Clicking the row layout should still start the profile activity with the transition options built from the profile image view. A quick check of the Picasso target, or at least a manual check that row images still load and fall back to img_player, covers the image paths.